The generated business-object classes, such as the loss/gain guessed-event implementation and its siblings, still build query constraints, join conditions, output descriptors and key expression lists with the framework's own nested list types. That ties every caller to those types and keeps us from handling these values as ordinary typed Java collections. I want these classes to take and return standard generic lists, with identical query and join behaviour: same SQL, same column mapping, same key order. This should happen consistently across all the generated classes that follow this pattern.

Today this class uses the framework's nested list types throughout. The fetch-by-key path collects its single equality on selfVar.financialImpactRk into a QueryConstraint.List. It then matches on financialImpactRk alone and yields null, the object, or a PersistenceException. getInputDescriptor and getAuditInputDescriptor gather their ON-clause pieces into a BooleanExpression.List, and the comments say foldConj then folds that list into one condition. getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List that holds the optional pointer-tag literal first and then the FINANCIAL_IMPACT_RK reference or value.

The need is to move every such spot to java.util.List with the element type given as a parameter, backed by java.util.ArrayList. Local variables are only part of it. getOutputDescriptors, getKeyReferences and getKeyValues are public, so their return types are part of the class's contract. The sibling generated classes, including the summary-event, summary-with-impact-data and test-definition-group classes, get the same treatment so the pattern stays uniform. Whatever code consumes these lists then sees a single kind of list.

I declare the interface type and instantiate ArrayList. Keeping the nested types, or making them thin subclasses, would leave the coupling I am trying to remove. Returning the concrete ArrayList would lock callers to one implementation for no benefit. The classes already use fully qualified names in places, for example the test-definition-group class qualifies the framework sql types. So I write java.util.List and java.util.ArrayList fully qualified, which avoids touching imports and avoids any clash with a nested List name that might still be in scope.

The main thing to check is the receiving side. The query constructors take constraints, for example LossGainSummaryWithImpactDataQuery(selfVar, constraints), and the guessed-event query is probably built the same way. foldConj and the QueryInputDescriptor construction also take these lists. All of them need to accept java.util.List of the right element type, or the change will not compile. Anyone who calls getOutputDescriptors, getKeyReferences or getKeyValues and stores the result in a nested-list variable also needs updating. I still need to search the project for those call sites, and for anything that concatenates the output descriptor lists of the joined classes.

Order matters in three places. getKeyReferences and getKeyValues must stay pairwise aligned, with the tag first when includeTag is true and then the key. The output descriptors follow a fixed order that downstream code may rely on. The audit join has two constraints that foldConj combines. ArrayList keeps insertion order, so none of this shifts, provided the nested types were also order-preserving lists, which is probably the case. getKeyValues still dereferences the persistor, so its NullPointerException when the persistor is unset stays as it was. The alias dependency on joined_FINANCIAL_IMPACT is not affected either way.

A test should pin down the following. getKeyReferences and getKeyValues return lists of equal length with the tag first, both with and without the tag. getOutputDescriptors keeps its attribute names and columns, including the three loss columns read from the caller's alias. The SQL for the input and audit descriptors is the same ON condition as before. Fetch by key still returns null for zero rows and the object for one row, and raises PersistenceException for two or more rows.